The password salt constant in the user service is misspelled as "SULT" instead of "SALT". This makes the code harder to read and search, and it looks sloppy to anyone reviewing how passwords are hashed. Please fix the name everywhere it is used. Behaviour must not change: existing users' stored password hashes have to keep matching, so login and password changes must work as before.

In UserServiceImpl the salt is a final String field, PASSWORD_SULT, holding "ND.DiGiTime". The password-change method appends it to both the old and the new password before calling MD5Util.encode. It checks the result against po.password and then stores the new hash. The login path does the same when it builds the Cnd query on account and password. The only problem is the misspelled identifier. The string value itself must stay exactly as it is, because every stored hash depends on it. Touching the literal would lock out every existing account.

I am renaming the field to PASSWORD_SALT and updating its three uses: the old-password check, the new-password assignment, and the login query. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to it, and I still need to check for that, although I don't expect any. No test should need to change. What a test should pin down is that hashing with the salt gives the same output as before. A user created under the old code must still be able to log in and change their password, which guards against anyone editing the value while renaming.